In the video editor, a ringtone-cut track that fails to load leaves the screen broken. The failure handler works on a player that may be missing or already released. Once that has happened, the music play button and the slideshow preview can no longer be trusted to respond. What we want is a clean recovery: when a cut cannot be loaded, the user sees the "Music load failed...Try Agian !!" toast, the selection is cleared, and play controls keep working. We also want confirmation that a track left uncut still lets Done start the export.

Today `loadMusic` assigns `player = MediaPlayer.create(this, uri)` and then wires up the seek bar, name label and music bar. When anything in that block throws, the catch prints the trace and calls `player.release()`. It then shows the toast, clears `selectedAudioPath` and empties the label, and only afterwards calls `player.stop()`. That order is wrong twice over. `MediaPlayer.create` returns null when it cannot prepare the source, so the `release()` call itself probably throws a NullPointerException inside the handler. If the player did exist, calling `stop()` after `release()` acts on a dead object. Either way the field ends up null or released, and whatever later touches it, such as the music play button or the slideshow's play toggle, has nothing usable. Separately, a successful reload never releases the previous player; it is simply dropped.

I want the failure path to stop and release a player only if one exists, then put a fresh idle `MediaPlayer` in the field, so the screen is back to its state before any track was chosen. I also want `loadMusic` to release any earlier player before it creates the next one. I prefer this to null-checking `player` at every later use. The handler is the one place that knows the load failed, and leaving an idle player there keeps callers such as the play button from needing to know about the failure. The comment on the catch block has to describe this new behaviour.

The awkward cases are these. `create` can return null. It can also return a player and the failure can happen later in the wiring, in which case that player has to be stopped and released rather than leaked. After a failed load the user may still tap `imgPlayAudio`, or start and stop the preview with `imgPlay`, and those taps must reach the replacement player without throwing.

For the test, I am moving the photo and MediaStore setup into an `openEditor` helper so that a second scenario can share it. The new test picks a track, backs out of the cutter without cutting, and pauses and resumes. It then swaps `ShadowPausedAsyncTask`'s executor for one that drops work, taps Done, and asserts that the latest dialog is showing. That pins down that an uncut track does not block the export from starting, without running the export. Next it copies the track to the cut file, sets `RingtoneInfo.fileName`, and pauses and resumes again, which probably makes the activity try to load the cut. The test asserts the failure toast text and that `selectedAudioPath` is null. Finally it taps the audio play button and toggles `imgPlay` twice. Those last taps carry no assertions; the point is that they complete without an exception.